On the favorites lines tab, the sort/edit dialog never appears: the screen keeps a flag saying it should be open, but nothing is shown to the user. The dialog should appear while that flag is set and close cleanly through its button or an outside dismissal.

FavoriteDepartureLines already holds a showDialog state, and probably something on the tab sets it to true. Nothing in the composable reads it to put a dialog on screen, so the flag changes and the user sees nothing. The fix is to compose a dialog driven by that flag at the end of FavoriteDepartureLines, after the existing content block. The dialog itself belongs in a small reusable FavoritesDialog composable that takes a visible Boolean and an onDismiss callback. That is the same shape the places tab uses with FavoritesSnackbar, and it is better than inlining an AlertDialog in the screen body.

When visible is false, the dialog returns early and composes nothing. Both the confirm button and onDismissRequest call onDismiss, and onDismiss sets showDialog.value back to false. That matters because a dismissal that skipped the reset would leave the flag stuck at true, and the dialog would then stay on screen. The title and button text come from the favorites_sort_edit and favorites_sort_done strings. A test should check three things: with showDialog false, no dialog exists. With it true, the dialog shows the edit title. Tapping the done button, or dismissing from outside, hides the dialog and resets the flag.